Connectivity checks across the app call a utility class in app.util2 with an awkward "2"-suffixed name, NetworkUtils2. The class should be known by its plain name, and every caller moved over, including the share-to-message failure path, so the naming is consistent and the build stays green.

In MessageTarget, the onFailure callback checks NetworkUtils2.isConnected(). When the device is offline it shows the network_unavailable toast. It then reports callback.onError, when a callback is set, with the reason wrapped in a Throwable. Many other classes call the same isConnected(): NetworkErrorCheck, SntpInitModule, ErrorReporter, HostResolver, the profile PYMK presenter, PublishBridge, ErrorHandler, KwikWebView and others. So renaming the class means every import and call site has to move at the same time, or compilation breaks. I'd rather do a plain rename than keep a deprecated alias under the old name. A leftover alias would keep the two-name confusion alive.

The behaviour here stays exactly the same. Only the class reference changes. The toast still depends on connectivity, and onError still fires on every failure when a callback is set. It's worth grepping for any remaining NetworkUtils2 references, and for a clash with any other existing NetworkUtils class, before I finish. A compile check covers most of this. A test of onFailure that asserts the offline toast appears and that onError is always invoked would confirm nothing moved.